The fullscreen photo pager adapter drives Glide through identifiers whose meaning is unclear: request options, the signature type, the listener type and its callbacks, even the activity cast. Nobody can tell from reading it which decode format, downsampling, error image or cache key applies, or what the activity call does. The other photo grid adapters have the same problem. I want these adapters to use Glide's and AndroidX's public, documented names, with the same loading behaviour as today. Then the image loading code can be reviewed, debugged and upgraded safely.

Today instantiateItem in FullscreenPagerAdapter builds an options object through a chain of single-letter calls on b.a.a.r.f. It starts the request through b.a.a.c_2.e(context), and it attaches a listener typed b.a.a.r.e whose two callbacks are both named a. The failure callback takes an exception of type q, imported from com.bumptech.glide.load.n. The helper toPhotoItem returns a b.a.a.s.c_2 built from path, date in millis and EXIF rotation. The listener casts the context to androidx.appcompat.app.d_2 and calls t(). None of this says what it does. Only the comments say anything: the cache key is built from path, date and rotation, and the activity call happens on both success and failure.

The fix is to write each call with the name it carries in Glide's public API. Glide.with(context).load(...).apply(opts).listener(listener).into(imgDisplay) replaces the opaque chain. The options start from disallowHardwareConfig. GIFs get an error drawable and an ObjectKey signature on the photo id. Still images get PREFER_RGB_565, FIT_CENTER downsampling, the same error drawable and dontTransform. toPhotoItem returns a MediaStoreSignature over the same three values. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed taking GlideException and Target<Drawable>. Both callbacks cast the context to AppCompatActivity and call supportStartPostponedEnterTransition, then return false, so Glide still sets the drawable or the error image itself. I also update the doc comment so it names the real method.

I considered wrapping Glide in a small helper of our own so the adapters stop repeating option chains. I decided against that for now. The chains differ per adapter (centerCrop versus FIT_CENTER, AT_LEAST downsampling, dontAnimate), and the urgent problem is legibility. Plain Glide calls are what anyone maintaining this will look up. A helper can come later once the names are readable.

Some edge cases need care. toPhotoItem calls p.getDate().getTimeInMillis(), so a photo without a date still throws. That exception lands in the existing catch. The signature is only applied when the photo is neither processed nor a GIF. Processed photos load R.mipmap.hidden with no signature, and GIFs rely on the ObjectKey. I keep that condition exactly as it is. The cast in the listener assumes the adapter's context is an AppCompatActivity. If it were ever constructed with another context, the callback would throw inside Glide's callback. That constraint stays documented on the field. Returning false in both callbacks has to be preserved, or the error drawable would stop appearing.

The same transformation has to happen everywhere Glide is used this way. That includes LocationGridAdapter and PhotoGridAdapter (centerCrop, ObjectKey on the id, AT_LEAST, disallowHardwareConfig, plus the PREFER_RGB_565 broken-image fallback), MapGridAdapter (centerCrop and ObjectKey) and ImageGridAdapter (centerCrop, PREFER_RGB_565, dontAnimate). Each needs the matching imports. Other files probably use the same pattern and still need a look, along with whatever Glide and AppCompat versions the build pins, so the public names resolve.

A test should pin down behaviour, not names. Opening the fullscreen view on a normal photo, a GIF, a processed photo and a photo whose file is missing should show the image, the hidden placeholder or the broken-image drawable respectively. The postponed enter transition should start in every one of those cases. A unit check on toPhotoItem can assert that two photos that differ only in date or rotation produce unequal signatures, so cache invalidation keeps working.